The todo list screen has three bugs. A list opened to create a new todo reopens the create screen after every rotation or recreation. A goal with two or more active todos can still be deleted, because only goals with exactly one are blocked. When goals are reordered, the finished goal sometimes fails to end up last. All three should behave as users expect.

There are three separate fixes, all in this file. First, in the setup code the ARG_OPEN_NEW_TODO check runs every time the view is created. The arguments survive recreation, so after a rotation TodoChangeFragment.newCreateInstance() gets opened again on top of the restored screen. I want to open it only on first creation, and a null savedInstanceState is the usual signal for that. Clearing the argument would also work, but it is more fragile. Second, the delete guard compares goalRow.getTodoCount() with exactly 1, so any goal with more active todos skips the warning and falls through to the deletion path. The intent, "has active todos", means a count of 1 or more, so the comparison should be at least 1 and the comment should say so.

Third, in the ordering logic indexOfDoneGoal is computed before the empty goal is swapped into indexToSwapWith. If the done goal happened to sit at indexToSwapWith, the swap moves it to indexOfEmptyGoal, and the later move-to-end then sends the wrong goal to the last slot. Tracking the index through the swap is simpler than searching again afterwards. Tests should cover these cases: recreating with saved state does not open the create screen again; a goal with two todos shows the warning; and when the done goal starts at the swap target, it still ends up at the last position while the empty goal lands where intended.